When the one-click login flow finishes with a failure or a cancel, the app still takes the login-success path if an earlier response is stored. A failed or cancelled attempt should not log the user in. Any leftover response should be cleared so that it cannot be reused.

Right now `finishLogin` ignores its `success` argument. It checks only whether `oneLoginManager.loginResp` is non-null, and if so it builds a `LoginSuccessCallback` and calls `AccountLogoutHelper.handleLoginSuccess`. After that it dismisses the `loadingDialog` and drops the auth page reference. So a failure or cancel that arrives after a response has been stored still goes down the success path. A stale response from an earlier attempt would also trigger it.

I'll gate the success call on `Boolean.TRUE.equals(success)` together with the non-null check. Because `success` is a boxed `Boolean`, this treats null as not successful and avoids an unboxing NPE. In every other case I'll set `loginResp` to null so the next attempt starts clean. Dialog dismissal and page cleanup still run in both cases.

Tests should cover four cases. With success true and a stored response, success handling runs. With success false, it does not run and `loginResp` ends up null. A null `success` behaves like false. The dialog is dismissed in every case.